The conference call log entry casts to the history entry wrappers it reads from without type arguments, which Kotlin rejects if those wrappers are parameterized types. It has to compile against parameterized wrappers and keep reading the call and the conference participants from history exactly as it does today. Otherwise the call log cannot show conference calls.

Today `ConferenceCallLogEntry` has two constructors. The group constructor casts `entryGroup.lastEntry` to `HistoryChatListEntryContextData`. It takes `data` as a `Call` and `context` as a `ConferenceCallInfo` for the participants. The single-entry constructor casts to `HistoryEntryData` and reads participants only when `entry.historyId.entryType == 128`. Both wrappers probably take type arguments now, so Kotlin rejects the bare casts. The same fix probably applies at the other cast sites, such as the resend and click handlers.

I use star projections, `HistoryChatListEntryContextData<*, *>` and `HistoryEntryData<*>`. I don't cast to concrete arguments like `HistoryEntryData<ConferenceCallInfo>`. Generics are erased, so that would only be an unchecked cast. The real type checks are the existing downcasts of `data` and `context` to `Call` and `ConferenceCallInfo`, and those stay. Runtime behaviour should not change: an entry of the wrong shape still throws a ClassCastException at the same point, and entries of other types still get no participants. A test should pin down the group path, including the call and the participant list. It should also check that a type-128 entry gets participants while any other type leaves the list empty.